On the occasion matching screen, a user taps an occasion's add button, picks a picture from the gallery, and comes back to find the picture was not filed under that occasion. This happens when the screen is recreated while the gallery is open, for example after a rotation or process pressure. The chosen occasion should survive recreation so the picture lands where the user meant it.

`MatchingActivity` keeps the occasion the user tapped in the field `selectedOccasion`. That field starts as null and is read when the gallery result comes back. The field is only in memory. If the activity is destroyed and rebuilt while the picker is in front, the new instance starts with null, and the result arrives with no occasion to attach the image to. The fix is to store the field in `onSaveInstanceState` under a "selected_occasion" key and to read it back in `onCreate` when a saved bundle exists.

I could persist it in preferences or the data manager instead. But the value is transient pick state and belongs in the instance bundle. A null value round-trips as null, which keeps the "nothing chosen" meaning. `DashboardFragment` has the same pattern and needs the same treatment, restoring in `onCreateView`. The field comment should also say that the value is now kept across recreation.

A test should open the gallery from an occasion, recreate the activity, and then deliver the result. It should assert that the outfit count for that occasion rises to one and that the row shows it.